Tests can't easily reach the pause pop-up's restart and back buttons. Those buttons are image sprites that the game scene doesn't expose as fields, and the test helper can only find shown text. A test of the pause flow needs to find these buttons by their texture, then tap them and check the confirm dialogs, the restart and the return to the menu.

The Play helper already walks the entity tree to gather Text objects and assert what is shown. It has nothing for sprites. The pause pop-up's reset and back buttons are sprites built from ResourcesManager's resetRegion and backRegion, and the scene probably keeps no reference to them. So the simplest stable handle a test has is the texture region itself. I'll add a lookup that takes an ITextureRegion and searches depth-first for a Sprite whose getTextureRegion() is that same region, compared by identity because regions are shared singletons. The search covers the engine's current scene first and falls back to the camera's HUD, since pop-ups might be attached to either.

It returns the first match, or null if neither tree has the sprite. The recursion guards against a null entity. If two sprites share a region, the first one found wins, which is fine for these buttons. A pause test should find both buttons, tap them, answer the dialogs, and check the score reset and the return to the menu.